On the order detail screen, a flash-sale (seckill) order shows a payment countdown. If the order is paid and the page is pulled to refresh, it correctly shows "待发货". When the old countdown later runs out, though, it overwrites that status. The countdown from an earlier load should not affect the screen once a refresh shows a new status.

In onSuccess, the detail load finishes the refresh, marks the loading tip as finished, and hides every conditional button before the status branches run. That reset covers only visibility. The payment countdown in bind.orderDetailCountdown, started by an earlier load for an unpaid seckill order, keeps ticking. When it reaches its deadline, its end handling probably rewrites the status text or buttons for an unpaid order, undoing what the refresh set up. The fix that fits this method is to stop the countdown in the same reset block, next to the visibility resets. The branch for an unpaid order that still has a deadline can then restart it. Guarding the countdown's end callback with a status check would be more fragile.

I should check that stop() is harmless when no countdown is running, since a first load hits it too. A test should open an unpaid seckill order with a future pay_deadline and wait for "立即付款". Then it sets the status to paid, triggers autoRefresh, waits for "待发货", and idles the main looper for two minutes. The status must still read "待发货".